The check box element decides how to read and write its TrueValue/FalseValue by switching on the value type's bare numeric codes 11, 2 and 8. That happens in five places: XML loading and saving, binary reading and writing, and the string-to-typed-value conversion. A reader has to know from memory which code means boolean, integer or string, and nothing ties these numbers to the value-type definitions. I want these branches to refer to the named boolean, integer and string value types instead. Behaviour and the stored formats must stay exactly as they are.

Four of the five switch statements on ValueType.get() use the literal labels 11, 2 and 8, and toTypedValue uses 11 and 2. Boolean is 11, integer is 2 and string is 8. In XML loading these pick between readAttribute with Boolean defaults, readAttributeInt with 1 and 0, and readAttribute with "1" and "". Saving mirrors that with casts to Boolean and Integer, or toString(). The binary read and write paths use readBoolean/readInt/readUTF and their write counterparts. toTypedValue returns Boolean.valueOf, Integer.valueOf or the raw string. The logic is fine. The problem is that the codes are unexplained and are repeated five times.

EnumVarType already appears in this file, since ValueType comes from EnumVarType.typeOf(_in.readInt()). The clean fix is to use its named int constants for boolean, integer and string, vtBoolean_V, vtInteger_V and vtString_V, as the case labels. One alternative is to switch on the enum objects themselves. That would change the switch expression and depend on how EnumVarType is built. Another is to add private constants in this class, but that would just copy values that belong to the type definition. Using the existing constants keeps ValueType.get() as the selector and changes only the labels.

Java accepts a case label only if it is a compile-time constant. So I need to confirm that these three members are static final ints with constant initialisers, and not values computed at class load. Otherwise the file will not compile. More importantly, their values must be exactly 11, 2 and 8. The binary writer still stores ValueType.get() as the leading int, and XML documents probably record the same codes. If a constant had a different value, stored data would silently land in the default branch or the wrong branch. The three values must also be distinct, or the switch is rejected as having duplicate labels.

Nothing else has to move. The surrounding comments still speak of codes 11, 2 and 8 and describe the current handling of other types and of casts. They stay accurate if the constants match, so I'll leave them alone. The default branches, including toTypedValue's fall-through to the raw string, keep their meaning.

A test should pin down that behaviour is unchanged for all three types. For each of boolean, integer and string it should round-trip a check box through the binary write and read and compare TrueValue and FalseValue. It should also check that the int written first equals 11, 2 or 8. An XML load of a node with the TrueValue and FalseValue attributes missing should yield the current defaults: true/false, 1/0, and "1"/"". toTypedValue should still turn "true" into a Boolean and "5" into an Integer. A small assertion that the three constants equal 11, 2 and 8 would catch any later renumbering.